The settings list has one row, directly under its third section header, that is no longer wanted and should go. The rest of the list must still behave exactly as before. Log in, Disconnect G+, Disconnect Fit, open-source licenses and version must each still do their own thing when tapped. No tap should land on a neighbouring action just because the rows below the removed one move up.

Clicks on the settings list are dispatched by position. onItemClick switches on the row index, and the comment above the settingItems array calls that order a contract. Today the headers sit at 0, 4, 9 and 14, Login is at 11, Disconnect G+ at 12, Disconnect Fit at 13, and open-source licenses and version are at 16 and 17. There is no case for 10, so that row does nothing through the switch when tapped. Once I drop the row at index 10, everything after it moves up by one. Login, Disconnect G+ and Disconnect Fit become 10, 11 and 12, the last header becomes 13, and the two about rows become 15 and 16. Cases 0 through 8 do not move. If I left the switch alone, Disconnect G+ would fire Login, and so on down the list.

Keying the dispatch on item identity instead of index would remove this fragility, but that is a broader refactor than dropping one row. So I keep the positional switch and renumber the cases, then update both comments. setSelectedPosition(settingItems.length) adapts by itself, since the length goes from 18 to 17; only its comment needs the new count. I still need to check whether anything else hardcodes these positions. The tests should tap rows by their label and check the result: Login should start the auth screen, and the licenses and version rows should start the about screen. That check catches any off-by-one left behind.